The TV home screen is awkward with a remote, and it can show the wrong tab's videos. Pressing DOWN on the search, history or favourite entries should land on the selected category tab. While focus is in the video grid, the entries and tabs should not steal focus, and LEFT in the first column should do nothing. UP from the top row should go back to the selected tab. If a tab's reply arrives after the user has moved to another tab, the grid must keep showing the current tab. The late data should still be kept, so going back to that tab shows it without a new request.

Two home-screen problems need fixing and pinning down in the home tests. The first is focus. With a remote, DOWN from the search, history or favourite entry should reach the selected category tab, not whatever view the focus finder thinks is nearest. Inside the grid of videos, LEFT in the first column can let focus escape sideways into the top area. That is disorienting, so the top area should be shut off while the user browses the grid. The second problem is a race between category requests. If the user clicks tab 2 and then tab 3 before tab 2 answers, tab 2's reply can land later and overwrite the grid with the wrong videos.

For focus, I plan to lock the top area whenever the grid holds focus. The search entry becomes non-focusable and the tabs list switches to FOCUS_BLOCK_DESCENDANTS, then both are restored when UP leaves the top row. I prefer this to relying on nextFocus attributes alone. Those cannot reach a RecyclerView child chosen at runtime, and blocking descendants keeps the system focus finder from picking a tab at all. UP from the top row has to be handled explicitly, so that it lands on the selected tab and not just the tab above the column. The test checks the search entry's focusability and the tabs' descendant focusability directly, because "focus stayed put" alone would pass even if the lock were missing and focus just happened not to move.

For the race, I plan to cache each category reply when it arrives and only bind it to the grid when its tab is still the selected one. Throwing late replies away is the obvious alternative, but it wastes a finished request and forces another one when the user comes back. So the test asserts two things. Going back to tab 2 shows the late item synchronously after performClick, without idling. The stub server never records a request for pid=2, so nothing was fetched again.

Reproducing the race deterministically is the hard part. I mean to point the backend base URL system property at a local ServerSocket, click tab 2, and accept the connection. Then I restore the property, click tab 3, and wait until the grid shows its 8 items. Only after that does the held socket write a hand-built HTTP 200 with one vod. This works only if the app reads the base URL property per request, which probably holds but still needs a look. After writing, the test reads until end of stream, so it knows the client has consumed the reply. A short sleep and an idle of the main looper then let the callback run.

Edge cases matter too. Timeouts on both the server socket and the accepted socket keep a broken client from hanging the build. After the late reply, the grid still has 8 items and the first cell is tab 3's "哪吒闹海|HD". The focus test first moves to tab index 1 and waits for its 9 items. That way "selected tab" differs from the first tab, and landing on cell 1 proves the selection is honoured and not just the default.

The test needs ViewGroup plus the socket and charset imports. The activity and adapters change alongside: a tab key handler, a grid key listener, and a per-category cache keyed by id. Search and player screens are getting similar D-pad and touch coverage in their own tests.